When copying a picked file into the app fails partway, the app can crash while logging the error if the exception has no message, and a truncated file stays behind. Copy failures should be logged without crashing, and no partial file should be left.

Right now createFileFromStream copies the input stream into destination in 4096-byte chunks. The catch block calls Log.e with ex.message!!. Many exceptions, some IOExceptions among them, carry a null message. In that case the !! throws a NullPointerException inside the handler itself, which defeats the "log, don't rethrow" contract. The catch block in the filename-copying helper further down uses the same pattern and has the same crash, so I fix both by concatenating with an empty string. A null message then logs as "null" instead of throwing.

The second problem is that a failed copy leaves a partial file at destination. Callers would likely treat it as valid. After logging, I delete it with destination?.delete(). The safe call matters because destination is nullable. Delete's return value can be ignored, since the file may never have been created. A test should feed a stream that throws a message-less exception mid-read. It should check that no exception escapes and that the destination file no longer exists.